The periodic map-download progress updates call a progress setter on SettingsFragment that the fragment's progress API no longer offers, so this runnable is out of step with the rest of the download code. Progress values still need to reach the fragment, and a failed read (-1) must still leave progress untouched.

Both branches of ProgressTimerTask work the same way today. They read a progress value, with -1 marking a failure. When the value is not -1, they pass it to SettingsFragment.setDownloadProgress. The fragment is reached through a long cast chain starting at this.timerTask, going through DownloadProgressTask.onComplete, MapDownloadTask.holder, DialogClickRouter.action, DialogOwner.task and DialogHolder.fragment. ProgressMaxTask, another download runnable that touches the fragment, is moving its calls from updateProgressMax to SettingsFragment.animateProgress. So this class should call the same entry point rather than keep a second setter alive.

I only swap the method name in both branches. The cast chain already matches what HoldAloftTask now uses, so it stays as it is. The -1 guard and the early returns also stay, so a failed read still skips the update. Any other callers of setDownloadProgress probably need the same change, and that is worth a search. A test should check that a valid value reaches animateProgress on the resolved fragment, and that -1 causes no call at all.